The audio downloader has the text-to-speech server address written straight into the code in several places: the per-language zip download and the URL builder for single voice files, both for male and female voices. Pointing a build at a different server means editing source. The address should come from the app's own resources so each build can set it. The resulting URLs must keep the same shape as today. The downloader also has to compile again now that the listener, mission and sound-model types have moved packages and the download managers are reached differently.

Right now the downloader builds its addresses from fixed string pieces. The per-language zip path appends a scheme, a host and a "/tts/app/" segment to a StringBuilder, then adds either the package-name/man or package-name/woman path ending in the file name plus ".zip". buildDownloadUrl returns a literal base plus an optional version folder, then "man/" or "woman/", then the language and the name passed through f8_2.k. That gives three separate copies of the server base in this file, and the same base has to be changed in every one of them. The files changing alongside move the verify endpoint and the action-preview bases off fixed strings in the same way.

I want one source for the base, and an Android string resource fits: each build or flavor can override it, and both call sites already have or can get a Context. The zip download already holds appContext from AppContextHolder, so it can read the resource there. buildDownloadUrl gets no context, so it will call AppContextHolder.getAppContext(). I could add a Context parameter instead, but that would change a public static signature that callers probably use elsewhere, which still needs a look. The holder is already used in this file, so reusing it keeps the change small. The catch is that buildDownloadUrl now needs the app context to be set before it runs, where before it was pure string work. It is probably only called after the app starts, but that is worth checking.

The risk is in how the pieces join. The resource has to be the whole base, including the "tts/" segment and a trailing slash. The zip path then adds "app/", and buildDownloadUrl adds the prefix directly. The prefix is either empty or "0/", depending on whether loadedSounds (for men) or pendingSounds (for women) has an entry for the current language. If the resource has no trailing slash, every URL breaks silently. I will keep that join logic exactly as it is and only replace the base.

The file also has to follow type moves made elsewhere. DownloadListener and DownloadMission now live under app.listener and app.mission. The sound map in SoundRegistry.loadedSounds is now keyed to RateConfig in app.audio.model instead of SoundInfo, so every local HashMap declaration that reads it changes its value type. ZipExtractor gets the same treatment. DownloadManager's companion is now reached as DownloadManager.Companion with type DownloadManager.Companion. BatchDownloader is reached through Companion, not INSTANCE, matching how ActionDownloadManager now does it. The R class import comes from the app package so the resource can be read.

Nothing else in the flow changes. The success, failure and already-extracted messages stay the same. The callback still fires onSuccess when the file already exists. enqueueMissions still builds each DownloadMission with an empty string, the name, 0 and 16, and starts the batch under the queue state's timestamp with the "Audio" tag. The Kotlin verify coroutine now imports downloadBaseZip and enqueueMissions through AudioDownloaderKt, so those names and signatures must stay as they are.

A test should check buildDownloadUrl for all four combinations of man/woman and with/without a configured language. It should assert the exact string against a known resource value, so the "0/" prefix and the gender segment end up in the right order after the base. It should also check that the zip URL is the base followed by "app/" and the package-name path. A check that the configured resource ends with a slash would catch the easiest mistake.